In the nearest-users list screen, the loop that builds each nearby user from the server response stores it in a local variable called "marker". That name is misleading because these are list entries, not map markers, and it makes the code harder to read and maintain. The variable should carry a name that matches what it holds, with no change in behaviour.

Inside NearestUsersListActivity, for each user entry in the response, the code reads the id, info, lat, lon, logo and location. It creates a User, sets the id (parsed with Integer.parseInt), name, latitude, longitude, a "big" icon and the location, then adds it to users. The local is named marker, which was probably carried over from map code that builds markers from the same data. In a list activity it suggests the wrong kind of object.

I am renaming the local to nearestUser, which ties it to the activity's purpose and to the users collection it goes into. The variable is local to the loop body, so nothing outside it refers to it, and no other file has to change. I am leaving the setters, parsing, icon key and the later visibility toggling of mNoUsers and mUsers exactly as they are. Because behaviour stays the same, no new test is needed. A check that compilation still succeeds and the list still fills as before is enough.